The simple VIP screen no longer builds. The shared VIP base fragment now takes its binding and view-model types as type parameters, exposes the view model and binding directly, and treats the agreement link and accent colour as properties. This screen still uses the old accessors and casts. Separately, tapping buy here starts the purchase flow even when the user has not ticked agreement to the membership terms. Please bring the screen in line with the base fragment. Buying should also be blocked, with a short toast, until the user has agreed.

Right now SimpleVipFragment extends AhzxVipFragment without type arguments. It keeps a private SimpleVipViewModel and hands it back through getViewModel(). Every use of the binding goes through l() cast to FragmentSimpleVipBinding. It also overrides getAgreementUrl(), getAccentColor() and getNoDataLayoutRes() as functions. The base class is now AhzxVipFragment<VB, VM>. Its helpers, such as PurchaseClickAction and GoodSelectListener, read fragment.viewModel as a property, the base uses agreementUrl and accentColor as properties, and VipFragment already uses mViewBinding and overrides getSpanCount(). So this fragment fails to compile against the new base, and getViewModel(), l() and those function overrides all have to go.

My plan is to declare the fragment as AhzxVipFragment<FragmentSimpleVipBinding, SimpleVipViewModel> and make viewModel an override property built with koin's by viewModel(). Every binding access then becomes mViewBinding, with no casts. agreementUrl and accentColor become overriding getters that return null and the colorAccent colour as before. I'll add getSpanCount() returning null, since this screen has no goods grid; getGoodRecyclerView() already returns null. getNoDataLayoutRes() probably no longer exists on the base, so I'll keep it as a plain function rather than delete it. The call to ActivityInitializer.initWindowExtra needs to become initSystemBars. I still need to confirm that name in ActivityInitializer and check that it does the same system-bar setup. The video gravity tweak and the scale animation on the buy button stay as they are.

For the agreement requirement, the base purchase(view) is now open. I'll override it in this fragment so it checks viewModel.agreeLiveData before calling super. If the value is not true, it shows "请先阅读并同意会员服务协议" through ToastUtils and returns. The check goes here rather than in the base because VipFragment has its own agreement text and URL and may not have the same checkbox. It also means the layout's page binding keeps calling purchase unchanged. I need to confirm that agreeLiveData exists on SimpleVipViewModel or its parent and is bound to the checkbox. An unset value (null) has to count as not agreed, which is why the test is != true.

Edge cases: the super call now goes through launchLogin with PurchaseClickAction, so a user who is not logged in gets routed through login. The gate runs before that, so nothing starts until they agree. Rapid taps while not agreed just show the toast again. The gate only covers this entry point, so any other button that calls super.purchase directly would skip it. I'll check the layout for such buttons.

A test should pin down two things. With agreeLiveData false or null, purchase shows the toast and launches nothing. With it true, the call reaches the base implementation. A build of the module also confirms the new generic signature, the property overrides and the binding accesses all line up.